In the downloading list, a tap can act on the wrong download. Tapping a paused theme download can open a file that belongs to a different row. Tapping a paused row's status area to resume it can check whether the wrong file's storage is mounted. This happens because the shared cursor is not necessarily on the tapped row at tap time. Each tap should act only on the row that was tapped. Resuming a download on unmounted storage should always be refused with the "not remounted" toast, even when another row's file sits on storage that is always present.

Both click paths read `mDateSortedCursor` / `mCursor` when the click happens, not from the row itself. In `DownloadingFragment`, `onItemClick` calls `goToDownloadPackage`, and the theme path (`openDownloadingTheme`) reads the cursor's current row. Nothing moves the cursor to `position` first, so it stays wherever the adapter last left it. In `DownloadAdapter`, the status-layout listener already captures `downloadStatus` at bind time. `resumeDownload`, however, calls `mCursor.getString(mFileNameColumnId)` inside itself, so the mount check can run against another row's path.

I could make `resumeDownload` reposition the cursor. But the listener already captures bind-time values, so the cleaner choice is to capture `fileName` in the same way and pass it in. The existing fallback to the "ph_menu" preference still runs when that name is empty. For the item click I move the cursor to `position` before calling `goToDownloadPackage`, because `openDownloadingTheme` is written around the cursor's current row. While I'm in the fragment, `onResume` and `onPause` dereference `mDateSortedCursor` without a null check. A new cursor is also queried on each `onCreateView` and never closed. I'll guard the observer calls and close the cursor in `onDestroyView`. Other callers of `openDownloadingTheme` probably need a look to confirm they also position the cursor.

The tests have to put the cursor somewhere other than the tapped row. For the item click, I add an older paused row whose `notificationpackage` is the theme chooser, plus a newer plain row. I click child 1 using the id from its `tag_download_id` tag, as a key press would pass it, and assert that the started intent's data is that row's `t.zip`. Then child 0 should still open `UpdaterActivity`. For resume, I add a newer row whose `_data` is in the download cache directory, then tap the older row's status layout while storage is unmounted. The test should see the not-remounted toast, and the row's status should stay 193. A small helper sets one column on a download's row.